Selecting a volume alarm on the flow alarm tab can throw a NullPointerException when no flow configuration is loaded yet. The period list update should tolerate a missing configuration and simply leave the list unchanged, so selecting an alarm keeps working.

Right now, when a volume alarm is selected, the handler reads configurationTab.getCurrentFlowConfiguration().getAggregationInterval() straight away. It does this to decide whether to rebuild the period list through initializeVolumeAlarmsPeriods, and the argument depends on whether the alarm's period is ONE_MINUTE. If the configuration tab has not loaded a configuration, that call dereferences null and the selection handler fails. Because of that, the loop further down that matches the alarm period against the volumeAlarmPeriod items never runs.

I'll read the configuration into a local first. Then I'll work out a single boolean that holds only when the configuration is non-null and its interval equals 5, and use it in both branches. When there is no configuration, neither branch fires, which is the same as the existing "other intervals leave the list as it is" rule in the comment. I could use a default interval instead, but that would invent a value. I prefer treating "unknown" as "not five minutes". A test should select a ONE_MINUTE alarm and a non-ONE_MINUTE alarm with a null configuration and expect no exception and an unchanged list. It should also check that interval 5 still triggers the rebuild with false and true respectively.